Each podcast screen in the app implements its own differently named listener interfaces for tapping and long-pressing an episode row. Examples are TrackRowHolder, TrackListAdapter, openEpisode and onCreateEpisodeMenu. Podcast24851 should plug into the same shared episode click and context-menu contracts and the shared PlaylistAdapter callbacks that the other podcast screens use, so the row and adapter code can be reused.

Podcast24851 currently implements TrackRowHolder.ItemClickListener and TrackRowHolder.ContextMenuListener, which supply openEpisode and onCreateEpisodeMenu. It also implements TrackListAdapter.AdapterClickListener and AdapterCacheListener. Sibling activities such as Podcast24821, 24837 and 24846 each carry their own variant of the same idea under yet other names. I'm moving all of them onto EpisodeListeners.ItemClickListener and ContextMenuListener, with onItemClick and onCreateItemContextMenu, plus PlaylistAdapter's AdapterClickListener and AdapterCacheListener. This activity then just follows that contract. I'd rather rename the two overrides to match the shared interface than keep local aliases that forward to it, because the bodies stay exactly as they are.

Behaviour must not move. Negative positions are still ignored in onItemClick, and the context menu still checks playlist != null and isValidIndex before reading the item. Any other code in this class that calls openEpisode or onCreateEpisodeMenu directly still needs a look. So do the row holder and adapter wiring that passes this activity in as a listener. A test should check that tapping a row opens the episode, that a negative index does nothing, and that a long-press on a valid row builds the same menu as before.